The megabyte conversions in the download progress code carry a redundant cast to double on every division by MB. This clutters three spots that should read the same way. The casts should go, with the progress text such as "5.00MB (25%)" staying exactly as it is today, fractional megabytes included.

In three places, the segment loop and the two byte-reading progress paths, the code turns a byte count into megabytes by dividing mDownloadedSize or currentLength by (double) MB. It then formats the result with df and builds the "%sMB (%d%%)" message. The comment says MB is 1048576. I expect MB is already declared as a floating-point constant, which would make the cast noise, so I want to drop it in all three spots and keep them consistent.

The one risk is the type of MB, and I still need to check its declaration before relying on this. If MB is a double, the division stays floating-point and nothing changes. If it is an int or long, then dividing a long by it becomes integer division, and a value like 5.5MB would show as "5.00MB". In that case I would make MB a double rather than keep casting at each use site. A test should feed a byte count that is not a whole number of megabytes through the progress formatting and check that the fractional digits survive. Percent uses separate arithmetic and stays as it is.